The Gradle plugin's Kotlin code uses vague or misspelled local and parameter names, such as `str`, `proj`, `generics`, `dir`, `it1` and `outPutDir`. A reader cannot tell what these values hold without tracing them back, which slows review and invites mistakes. Rename them to say what they are. Build behaviour, the public extension function `setFrameworkName` and the `frameworkName` project extra must all stay exactly as they are.

In this file, `setFrameworkName` takes a parameter called `str` and passes it to `configIOSTarget` for the required "ios" target. It also passes it for "iosArm32" and "iosArm64" when those targets are present. `configIOSTarget` then uses `str` as the framework's `baseName` and stores it in the project extra "frameworkName". The value is always the framework name, so I rename the parameter to `frameworkName` in both functions. That matches the extra key it ends up in. Kotlin allows named arguments, so build scripts that call `setFrameworkName(str = ...)` would break. That is probably rare, but I should search the build scripts for it. Positional calls are unaffected, and the function's name and receiver stay the same.

The same kind of cleanup goes into the plugin class and the fat-framework task action. In the plugin, `proj` becomes `kotlin`, since it is the Kotlin multiplatform extension, and `generics` becomes `iosTargets`. The cinterop's `dir` becomes `defFile`. The nested `it1` lambda names become `defPath` and `localPath`. In the task action, `outPutDir` becomes `outputDir`. I keep the change to renames only, with no refactoring, so that behaviour stays the same and review is easy. I need to watch for shadowing: inside `configIOSTarget`, the `framework {}` block could expose something else named `frameworkName` that would hide the parameter. `baseName` is assigned explicitly, so this is probably fine, but I will check it. A test should confirm that the "frameworkName" extra and the framework `baseName` still equal the value passed in, and that the build output is unchanged.